The tooltip for this hullmod reads wrong: its second description value says "20%", but the mod cuts beam damage taken to 0.2×, which is an 80% reduction. Players should see "80%". Separately, a ship's death explosion should deal no damage to a ship module that carries the mod. Both cases need tests so they don't regress.

Right now getDescriptionParam(1, ...) gives "20%". That is the remaining multiplier that getBeamDamageTakenMult ends up at (0.2), not the reduction. The description text probably frames it as a reduction, so the number reads backwards. Params 0 and 2 ("100%" and "90%") already look like the amounts the player cares about. I'll change only param 1 so it reports 1 minus the multiplier, and leave the stat values alone. The assertions on the sensor profile (0.1) and beam mult (0.2) still have to pass.

The module case already has a shell test: 300 kinetic from an enemy leaves the module at 900. I also want a damaging explosion sized by DamagingExplosionSpec.getShipExplosionRadius(enemy), sourced from the enemy and centred on the module, to leave those hitpoints at exactly 900. I still need to check how the mod decides what counts as a death explosion and whether that check reaches modules, which are probably found through their parent station, and not only standalone ships. The test should pin that the blast does no damage at all, not just less damage.